The card item binding class cannot be built against the data binding library. Its constructor runs statements before calling the superclass constructor, and its overrides use short, unclear names (n, o, r, s, k) and a helper call whose meaning is unclear, instead of the library's real abstract methods. It also leaves out required behaviour: full invalidation, setting variables by id, and handling a tap on the card. The class should compile as a proper binding, bind its image and subtitle, and hand the bound item to its holder when the card is tapped.

Right now the public constructor calls q(view, 6, VIEW_IDS) to collect the view slots, casts slot 4 into a local, and only then calls super with slots 1, 3, 5 and 2. Java does not allow statements before super, so this cannot compile. The rest of the class overrides methods named n, o and r and calls s and k. Going by their bodies, n applies the dirty bits, o reports whether any bits are pending, r is a field-change hook, s asks for a rebind and k announces a property change. The image is set through n_2.x, and what that does is unclear to me.

The cause is that the class uses names that do not match ViewDataBinding's API. I plan to use the standard pattern for generated bindings. The public constructor will delegate through this(...) to a private constructor that receives the Object[] from mapBindings(bindingComponent, view, 6, null, VIEW_IDS). Because the array is then a parameter, super can come first, and the slot-4 cast can follow it. I will keep that cast and its comment so the slot mapping still reads the same.

Then I rename the methods to their real names: executeBindings, hasPendingBindings, onFieldChange, requestRebind and notifyPropertyChanged. onFieldChange has to take its arguments in the order the framework expects (int, Object, int), not the current (int, int, Object). I considered keeping the unclear helper for the image, but a plain image.setImageResource(imgResId) says exactly what happens and removes the import whose purpose is unclear.

Three members are missing. invalidateAll should reset dirtyFlags to 4L, the same initial-bind bit the constructor uses, and then request a rebind. setVariable should route id 1 to setItemState and id 2 to setItem, matching the property ids already passed to notifyPropertyChanged, and return false for any other id so the caller knows it was not consumed. The class declares ItemClickListener, so onItemClick should read itemState and, if it is not null, call onClick(item). The null check matters because a tap can arrive before a holder is set. Passing the current item through, even when it is null, leaves the decision to the holder.

The sibling bindings (the flex card, recycler frame, pager and tab pager ones) need the same constructor reshaping and renames, so I will apply the pattern consistently across them.

A test should inflate the layout and check several things: the image and subtitle views are picked up from slots 1 and 2; setVariable with id 1 or 2 returns true and stores the value, while any other id returns false; after invalidateAll, hasPendingBindings is true, and after executeBindings the image resource and subtitle text come from the item; and a tap forwards the item to a set holder and does nothing when the holder is null.